In the user-management helper, the loops over a financial-entity user's service associations still cast each element to EntidadPCUsuarioTO even though the list is typed. The redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In GestionUsuarioHelper, two loops (one in the update path, one in the creation path) walk usuarioEntidadFinancieraDTO.getAsociacionesEPCU() by index and cast each element with (EntidadPCUsuarioTO). The getter probably now returns a list of EntidadPCUsuarioTO, which makes the cast redundant and warning-prone. I'll drop the cast in both places and assign get(i) directly. I won't rewrite the loops as for-each. That would touch more than needed, and index access is fine here. The related cleanup in AutenticacionHelper, where a redundant cast to Collection<UsuarioInternoVO> is dropped from a for-each, follows the same approach.

Behaviour stays the same. In the update path, "I" inserts an association and "D" removes one by id. In the creation path only "I" is processed. A null getInstanciaTransaccional() still throws NullPointerException. I should confirm that the getter's declared element type really is EntidadPCUsuarioTO, or the assignment won't compile. Existing tests for create and update with "I" and "D" associations should pass unchanged.